The GV500MDigitalInputEvent constructor names its parameters categoryId, sourceId and setHigh. It stores them in the fields category, sourceName and value, and a comment has to explain that mismatch. The parameter names should match the fields they fill, so callers and readers are not misled about what to pass.

The constructor takes categoryId and sourceId as Strings and writes them into category and sourceName. It takes setHigh as an int and writes it into value. The only thing that reconciles the names is a doc comment saying the ids are "stored as names". That is confusing. A caller reading the signature could think ids are expected, when the fields hold a category name, a source name and a plain value. I will rename the parameters to category, sourceName and value, and drop the comment since it no longer explains anything.

The parameter types and order stay the same, and so do the assignments. Positional callers such as the DB readers keep compiling and behave the same. This is the same tidy-up as in GV500MAnalogInputConfig and FM1120MotorDisableConfig. Nothing new needs a test, but a quick construction test should still show that category, sourceName and value hold exactly what was passed.